In the privacy settings list, tapping the blocked-users row should open the screen listing the users the account has blocked, paged from /v1/talk/user-blacklist, where each one can be unblocked. Today that row needs to reach this screen, and it must open reliably.

In PrivacySettingAdapter, the blocked-users row hides its privacySettingContent and sets a click listener on binding.root. The listener starts an Intent for com.cylazo.me.BlacklistActivity. The screen that lists blocked users is now the class BlackListActivity, with a capital L, in com.cylazo.me. It pages /v1/talk/user-blacklist through ApiClient into BlackListAdapter, and each row can unblock. The adapter has to point at that class. I only need to fix the import and the class literal in the listener. The row's binding and the gone() call stay as they are.

The other places that still use the old lowercase name need a look: the manifest activity entry, any other launchers, and probably a leftover BlacklistActivity file. If the manifest does not declare BlackListActivity, the tap would fail when it runs. A test should click the blocked-users row and check that the started intent's component is BlackListActivity.